The StartActivity test for a first launch assumes a brand-new install, but other tests in the same JVM can start the app earlier and leave a uuid and a cached start ad behind. When that happens, the "first start" path is never taken and the test depends on the order tests run in. It should set up a real first start itself, whatever ran before it.

Today firstStartStoresUuidAndOpensMainThenNextStartShowsTheAd only calls Run.server() and then launches StartActivity. It then waits until UuidStore.getUuid() is non-empty and the "start_image_url" pref is set, and it expects no countdown because no ad is cached yet. State that an earlier launch kept in this JVM breaks that expectation. The uuid lives in the "uuid_key" pref and, it seems, also in a file named "wk_uuid" under StorageConfig.infoPath, so clearing only the prefs would probably let UuidStore restore it from the file. I need to check that UuidStore really reads that file back.

I'll add a small private helper in the test, freshInstall(), called right after Run.server(). It blanks "uuid_key" and "start_image_url" through PrefsUtils.putString and deletes the wk_uuid file. The delete result doesn't matter if the file is absent. Writing empty strings works because the test's wait conditions treat empty as missing. I'm not changing production code, and the test's assertions stay as they are. The point is that the test starts from a first launch with no uuid and no cached ad no matter which tests ran before it.